Activities do not agree with the shared base activity. Screens override differently named hooks for reading intent extras and for setting up the title bar. They call different back helpers. The store-type selection screen also builds its logout dialog with unclear single-letter builder calls. These screens should all use one consistent set of base-class hooks and standard dialog calls, so they build and behave alike and are easier to maintain.

Today SelectNetworkTypeAct overrides `parseIntent` to read `whereFrom`, with a default of 0, and `setupToolbar` to set the centre title and the left-button handler. That handler calls `onBackClick`. The join button is wired through `tvJoin`. The logout confirmation chains `.K`, `.n`, `.B`, `.r` and `.O` on `AlertDialog.Builder`. What those names mean is unclear, and nobody reading the code can check it. Other activities use yet more spellings for the same hooks: `initParams`, `initArgs`, `readIntentExtras`, `initTitle`, `initTitleBar`, `showCenterTitle`. Their back helpers differ too: `goBack`, `closePage`. So the base class and its subclasses have drifted apart.

I'll move this screen onto the shared names. Extras are read in `onPreInit`, toolbar setup goes in `onPreViews`, and the back handler calls `finishWithAnim`. That matches SelectNetWorkAct, GuideAct, SelectJoinNetworkAct and the others changing alongside. I'm changing call sites rather than adding aliases in the base class, because aliases would keep the drift alive. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It keeps the same strings, and the positive button still calls `onLogoutConfirmed` while cancel stays null. The join view reference probably has to follow the layout id `tv_join`, and that still needs a look. A test should check three things: `whereFrom` still defaults to 0, the left button finishes with animation, and the logout dialog shows the prompt and message with both buttons.